Downloads can end up with a broken Content-Disposition header. The requested file name goes in unquoted and unchanged, so names with spaces, semicolons, quotes or control characters confuse the client or corrupt the header. The file name the client sees should parse reliably.

Right now the servlet sets Content-Disposition to "inline; filename=" with newrequestedFile appended exactly as it arrived. An unquoted value ends at the first space or semicolon, so clients truncate names like "my report.pdf". A double quote or backslash in the name can throw off any parser that expects a quoted string. A control character such as a line break cannot legally appear in a header value at all.

I'll wrap the value in double quotes and, before quoting, swap every control character, double quote and backslash for an underscore. I could backslash-escape quotes instead, but clients handle escapes inconsistently, and escaping does nothing for control characters. A simple replacement is more predictable. I'm not adding RFC 5987 filename* encoding, so non-ASCII names behave as before. The directory part stays in the header, as the existing comment says, and forward slashes pass through untouched. Backslashes in Windows-style paths will now show up as underscores. Only this line and its comment change. A test should request a name containing a space, a quote, a backslash and a newline, then check that the header reads filename="…" with each of those last three turned into "_".